The event buy screen mishandles two cases. If an event's start or end date cannot be read, the calendar range code still runs and the screen cannot be used. If the stored user has no email, the server is asked for it but the answer is thrown away, so the email field stays empty and Confirm stays disabled even when the server knows the address. The screen should open and let a valid day be picked with an open range, and it should fill in the server's email. Tests should cover both cases, plus changing the day after tickets are added.

Today the buy activity builds `minDate` and `maxDate` from `startDate` and `endDate` with `setTime` and passes them to `mCalendarView`. Nothing checks them first, so an unreadable `event_start_date` most likely leaves a null that breaks the setup. I will run that whole block only when both dates are present. Without them the range stays open, and the day_of_week filter still applies because it sits outside the block. I prefer this to inventing a fallback range, because any made-up bound would be arbitrary. The past-day guard lives inside that block, so an unreadable event loses it. In the test I only need a future Saturday to be pickable, so I copy the 2001 event intent, blank `event_start_date`, build the activity, and assert that a Saturday 21 days ahead can be picked.

For the email, `AuthService.getEmail` is already called when `mUser.email` is empty, but its listener does nothing. It should put a non-null reply into `mEmailView` and call `updateConfirmUI` so the Confirm state follows. A null reply keeps the current behaviour: an empty field until a valid address is typed. To cover this, `datesQuantitiesAndEmailFollowTheRules` signs up, keeps the real address, clears `u.email`, and saves the user through `Preferences.setUser`. After `btnSelectProducts` it waits until `txtEmail` shows the kept address. Then it overwrites the field with "ana@" and checks that Confirm is disabled, which also shows that a server-filled field can still be edited.

I am also widening the first test. Before picking the target Saturday, it picks a Saturday two weeks ahead, adds one General ticket, and taps the calendar tab. The rest of the flow then runs after a day change with tickets already chosen, instead of only on a fresh screen. `awaitTickets` currently returns as soon as `layoutProductsItems` has children. On a second load the old rows may still be there while the new request runs. So it should also wait until `layoutLoading` is hidden, or it may check stale rows.

One step in the shopping-car test needs a new expectation: right after tapping the day, the amount should read "1". One `btnAdd` should then give "2" and a total ending in "30€". The activity code that loads tickets in that area still needs a look to confirm the starting amount.